The field that holds the labels for the live-sales calendar tabs ("直播销售额" and "直播销量") is called `regionNames`. It has nothing to do with regions, and it sits beside `regionOptions`, so readers can easily take it for region data. It should be renamed so the name says what it holds, without changing what the tabs display.

Right now the calendar setup adds two labels, "直播销售额" and "直播销量", to `regionNames`. It then builds the GMV tab and the sale-count tab by calling `createDropDownItemView` with indexes 0 and 1 on that list. The list is only used for these calendar tab labels, yet its name suggests region data. That is misleading next to `regionOptions`, which probably really does hold regions. I'll rename the field to `calendarTabNames` and update the add calls, both `createDropDownItemView` calls, and the comment above them that mentions the list by name. I'm keeping a dedicated field rather than folding the labels into `regionOptions` or `categoryNames`, because mixing unrelated labels into an existing list would shift the indexes the tabs rely on.

This is a pure rename, so behaviour stays the same. The list is still appended to on every call and still read at indexes 0 and 1. The repeated appending noted in the comment is a separate problem that deserves its own look, not part of this rename. Before finishing I'll search the class for any other `regionNames` references so none are left pointing at a field that no longer exists, since the build would fail otherwise. A check should confirm that after opening the calendar, the two tabs still show the sales-amount and sales-volume labels in that order.